Host's paint, key-press and key-release helpers look up the current screen on the calling thread and only then hand the work to the phone thread. If the display changes in between, the event goes to a stale screen. The lookup should happen on the phone thread, at the moment the work actually runs.

Right now paint, down and up each call current() on the caller's thread, capture the result, and pass a lambda to onPhone. That lambda may run later on the phone thread. By then a queued action may have switched the Displayable, for example a key press that moves from a menu to the game. The captured reference is then stale. paint draws an old screen, down sends a key to the wrong canvas, and up casts whatever was current earlier to GameScreen. The cure is to read current() inside the lambda, so the lookup and the use happen on the same thread and in order with other phone work.

I'm not adding locking or snapshotting. Running everything on the phone thread is already the model. The instanceof branches stay as they are. up keeps its unchecked cast, now made on the phone thread. A test should queue a screen change and then a key or paint, and assert the new screen receives it.